The bank-add dialog binding no longer lines up with the rest of the data-binding layer. Its inflate overloads call a base-class helper under a name that is no longer the one to use, and its view-model field name does not match what its concrete subclass uses. The dialog must inflate again and report the model that was set.

Today BankAddDialogBinding keeps the model in a protected field called mViewModel, which getViewModel returns. Its static inflate overloads delegate to ViewDataBinding.inflate with layout id 2131493436 and cast the result. The base class's inflation entry point is now inflateInternal, so both overloads should call it. One passes the caller's root and attachToRoot; the other passes null and false. The arguments and the cast stay the same. Keeping the call in each binding's own static method, rather than routing through a shared wrapper, matches how every other binding class is written.

The field rename is less uniform than it looks. Some bindings move from mViewModel to viewModel, while others move the opposite way. So the rule is not "one spelling everywhere". Each abstract binding's field must match the name its concrete subclass writes in setViewModel, and I still need to check that subclass for this dialog. Any other code reading mViewModel also needs a look. A test should inflate through both overloads, confirm an instance of this class comes back, and confirm getViewModel is null before setViewModel and returns the stored model afterward.